This file imports ClientDialogInfo from the ServerResponse class and imports PackageNameProvider and its ServerType from the core package. Elsewhere the project now reads the notice popup data from the activeuser data holder and keeps PackageNameProvider in a common package. As things stand the file won't build. It needs to point at the current locations.

This file still imports ClientDialogInfo as a nested type of ServerResponse and takes PackageNameProvider and ServerType from com.daldavel.module.core. The reworked ServerResponse gateway no longer declares ClientDialogInfo itself. It builds one from the get_notice answer using the type nested in ActiveUserData, which extends ServerDialogInfo and carries errno, hasNotice and the popup fields. Other activeuser files already import PackageNameProvider from com.daldavel.module.common. Each of the changed ones used a different stale package: device, config, util. So the imports here are simply wrong, and the fix is to repoint them.

Repointing the imports is enough. Adding aliases or wrappers in the old packages would only spread the inconsistency. Other code that still names the old package or reads ClientDialogInfo fields probably needs a look too. ServerType has to exist as a nested type of the common PackageNameProvider, and I should confirm that. The real test is that the module compiles and that a get_notice response still reaches this code as the right type.